The coupon claim screen's binding class is out of step with its view model. The view model's state and strings now use moko-mvvm LiveData and moko-resources StringDesc, but the binding still expects the older observable wrapper, the older string-id lookup and Java-named binding adapters, so the screen does not compile against the current code. The binding also runs the whole claim itself by rebuilding the view model's reactive chain on click. The binding should work with the current view model, resources and adapters, and a claim tap should be handled by the view model alone.

Today the binding reads each view-model value as an ObservableData and unwraps it through archLiveData or asLiveData() before registering it. Strings come from StringResolver.fromResource with static StringIds fields, the adapters are called as ViewBindingAdapters and WidgetBindingAdapters, and the toolbar title is passed to the included toolbar through setTitle. The claim button uses BindingClickListener. Its click handler does the claim itself: it clears couponError, disposes the view model's scope, reads couponCode and sends an empty string when it is null, then builds a Reaktive single out of the repository, CouponManager and four ClaimCouponViewModel$onClaimNowClicked callback classes, and stores the subscription back in scope.

The view model has moved on. couponCode, couponError and claimInProgress are mutable LiveData from moko-mvvm, contentVisible and claimEnabled are derived LiveData, and errors are moko StringDesc. The adapters live in Kotlin files, so Java has to reach them through the ViewBindingAdaptersKt and WidgetBindingAdaptersKt classes. StringIds is a Kotlin object, so Java reads it through INSTANCE and getters, and the resolver entry point is now StringResolver.resource. Java also reads the view-model properties as plain fields, which only works if those properties are @JvmField. So I annotate couponCode, couponError, claimInProgress, contentVisible and claimEnabled. displayCouponCodeError is not read here and can stay as it is.

For the click I call viewModel.onClaimNowClicked() and nothing else. I could instead rewrite the inlined chain against the new types, but it would keep the binding tied to view-model internals: scope, couponManager.repository and the anonymous callback classes. Any change in the view model would break the screen again. Clearing the old error, cancelling an earlier claim and handling a null code belong in the view model. Whether onClaimNowClicked still clears couponError, cancels a running claim and copes with a null couponCode still needs a look before I drop those steps here. The null-viewModel guard stays. The click listener becomes the generated OnClickListener, with the binding implementing its Listener, and keeps id 1.

The unwrapping changes from archLiveData and asLiveData() to ld(). couponCode, claimInProgress and couponError keep their cast to MutableLiveData, which fits because all three are mutable in the view model. claimEnabled and contentVisible stay plain LiveData<Boolean> without a cast. The two-way coupon field writes back through couponCode.ld(), so typed text should still reach the view model. The registration indices and the dirty-flag masks are unchanged, and the text watcher is still installed only on full invalidation.

The included toolbar is no longer given its title through setTitle. Its layout's variable is probably now called viewModel, so I pass toolbarTitle through setViewModel. I should confirm that variable's type accepts the resolved StringDesc. executeBindingsOn for the toolbar still runs last, after the title is set. Other places that used the old ObservableData fields, the old click listener or the old adapter class names probably need the same treatment and still need a check.

A test should pin down several behaviours. One tap on the claim button calls onClaimNowClicked exactly once, and a tap with no view model set does nothing. Typing in the coupon field updates couponCode. Setting claimInProgress to true hides the scroll view and shows the progress indicator, and claimEnabled follows a blank code. Setting couponError shows the error on the input layout, and setting it back to null clears the error. On first bind, the title, message, hint, button text and toolbar title all appear from the resource ids.